The init class that loads the domain-context namespace and binds its six gen-class methods is full of casts the compiler doesn't need. Every `RT.var` result is cast to `Var`, symbols are cast to `AFn`, and every key and value passed to `RT.map` is wrapped in one or two `(Object)` casts. The transaction function is cast to `Callable`, which needs its own import. All this noise makes a hand-maintained file harder to read and review, and it hides the metadata values that matter. Please tidy it up without changing how the namespace initializes or what metadata each var carries.

Right now `__init0` fills the static constants one at a time. `const__0`, `const__3`, `const__12`, `const__16`, `const__20`, `const__24` and `const__28` each get the result of `RT.var(...)` cast to `Var`. `const__1` and `const__2` get `Symbol.intern(null, ...)` cast to `AFn`. The five metadata maps `const__11`, `const__15`, `const__19`, `const__23` and `const__27`, plus `const__31`, are built by `RT.map`, and every argument carries an `(Object)` cast, sometimes doubled as `(Object)(Object)(...)`. Separately, the loader method calls `LockingTransaction.runInTransaction((Callable)new domain_context$fn__35())`, and that cast is the only reason `java.util.concurrent.Callable` is imported.

None of these casts changes behaviour. `RT.var` already returns a `Var`, so that cast is an identity. `Symbol` is an `AFn`, so the upcast for `const__1` and `const__2` adds nothing. I still need to confirm the declared types of those fields, though I expect they are `AFn` or a supertype. `RT.map` takes `Object...`, so each argument already widens to `Object`. The int literals `1`, `11`, `15` and so on get autoboxed to `Integer` either way, whether written as `(Object)1` or as plain `1`, so the map contents stay identical. The `(AFn)` cast on each `RT.map` result, however, probably narrows from the declared return type, so I'm leaving it in place rather than guessing.

The `Callable` cast needs the most care. Dropping it is only correct if `domain_context$fn__35` is statically a `Callable`. It is probably an `AFn` subclass, which implements `Callable` through `IFn`, and in that case the cast is an identity. I'll check the class declaration before removing the cast, and check that `runInTransaction` has a single overload taking `Callable`, so that removing the cast can't shift which overload is chosen. Once the cast is gone, the `Callable` import is unused and should be deleted too, or the file will carry a stale import. The surrounding `try`/`catch(Exception exception)` and its comment about checked exceptions being rethrown stay as they are.

I considered going further, for example folding the repeated `PersistentList.create(Arrays.asList(RT.vector(...)))` expressions in the maps into references to the matching list constants such as `const__18`, `const__22`, `const__26` and `const__30`. That would change object identity between the arglists in the maps and the standalone constants, and someone may compare them by reference. It also goes beyond removing noise. I'm keeping every expression's structure and evaluation order as it is, changing only the casts. The file path string, the line numbers 11, 15, 19, 26, 33 and 45, and the column value 1 all stay exactly the same.

The only edge case worth naming is a field whose declared type is narrower than the value assigned to it. For example, if `const__1` were declared as `Symbol`, the current `(AFn)` cast would itself fail to compile. That file compiles today, so the fields must accept these values, and removing an upcast can't break an assignment that already works. The same reasoning covers the `Var` fields. Because of this, no code outside this file should need to change.

For verification, a test should load the class so that its static initializer runs, then check a few things. The namespace switches in, and all six vars resolve under the `com.calrerel.clj.grid.lib.grid.jsp.domain-context` namespace. Each metadata map equals the expected `:arglists`, `:column`, `:line` and `:file` values, with `Integer` line numbers such as 11 and 45 and the exact file string. The transaction body still runs, and a checked exception thrown inside it still surfaces unwrapped, as the existing comment promises.